The editors' shop is still a placeholder class with a do-nothing start method and no screen, so editors can't offer users more frames, backgrounds, stickers or layouts. The shop should open on the page the editor asks for and return whatever the user picks: a frame, a resource group, or a layout that opens the collage. The existing frames tab, which reads the frame list from an asset and shows one tab per frame type, should work as the shop's frames page. It needs to build against the same shared background executor, type-name helper, per-type frame page and host-activity reference the shop uses.

Today FrameTabFragment reads "frame.json" from the assets on a BackgroundExecutor thread and parses it with Gson into frameData. Back on the UI thread it builds a ViewPager2 with one page per FrameBean.Type, each page a FrameListFragment holding the frames of that type. A TabLayoutMediator labels each tab through util.TypeNameResolver. Every context access goes through the inherited mActivity field. If reading the asset throws, frameData stays null and no pager is set up, and the comments say a null parse result is treated the same way.

The shop now becomes a real activity. It implements FrameFragment.FrameHost and imports FrameFragment and FrameTabFragment, so the frames page has to be built from the same pieces the shop expects. The per-type page becomes FrameFragment. That is probably the fragment that reports a used frame back to its host, which is how the shop returns a result under "key_use_frame". The shared helpers the fragment depends on are being consolidated under new names: the executor is reached through executor.TaskExecutor.getInstance(), and the type-name lookup lives in helper.TypeNameResolver. The host activity is referred to as activity rather than mActivity, which probably means the field in EventFragment is being renamed too. I still need to check that rename there and in every other subclass.

I keep the fragment's behaviour exactly as it is and change only the references. The asset is still read off the main thread, the pager is still built through runOnUiThread, FrameFragment.newInstance still receives framesOfType(...) for each position, and tab titles are still resolved from the type. Reworking the loading flow or the null-data handling belongs with the separate shop work. Keeping it as it is avoids side effects for the editors that already host this tab. The swap has to be done everywhere at once: the executor call, the resolver call, the inflater context, the asset read, and the runOnUiThread call all go through the renamed members. Any stray mActivity, or an import left on the old package, will stop the build.

A test should open the shop on its frames page and check the essentials. It should wait for the asset to load, then confirm the pager has one page per type in frame.json and that each tab shows the resolved type name. Using a frame from a page should finish the shop with the frame under "key_use_frame". A missing or unreadable asset should leave the tab without a pager rather than crash.